Chapter audio whose URL contains characters the HTTP client re-encodes, such as spaces or non-ASCII text, does not behave like other audio. It probably downloads but never plays, or is downloaded again each time. Such audio should play and be cached like any other.

In loadAndPlay I set currentUrl to the url I was given and first look for a local cached copy. On a cache miss I start an HTTP call. Its onResponse passes httpCall.request().url().toString() to downloadTo. But the request re-encodes its own URL, so that string can differ from url whenever the URL holds characters that need percent-encoding. downloadTo uses this string to decide whether the download is still the current one and to name the cache file. A mismatch probably makes it treat a live download as stale, or write the file under a name that the local-cache check in loadAndPlay never looks for.

The fix is to pass the url loadAndPlay received, which is the same value stored in currentUrl. It is declared final, though the anonymous callback could capture it without that, since it is never reassigned. I should also correct the comment so it says why the requested URL is used. Comparing against the re-encoded form in downloadTo instead would spread the client's encoding rules into the cache naming, so I won't do that.

A test should use an audio path with a space or non-ASCII characters. It should check that the audio plays and that the next load finds the cached file without a new request.